The list-item bindings load thumbnails through several different image adapters: some use ImageViewBindingAdapter, others ImageBindingAdapter, and one uses a plain loadImage. These should all load thumbnails with a fallback through one shared adapter, so that every list row handles a failed thumbnail load in the same way.

In the favorite-recommend row, the thumbnail on mboundView1 loads through ImageViewBindingAdapter.loadImageWithFallback. It passes ic_loading as the resource and ic_alert_white, fetched through AppCompatResources, as the fallback drawable. The other row bindings split across ImageViewBindingAdapter, ImageBindingAdapter and ImageViewBindingAdapter2.loadImage. Because of that, a change to the loading behaviour would have to be made in several places. I am moving every call site onto ImageViewBindingAdapter2.loadImageWithFallback. The arguments stay exactly as they are, so each row keeps its own placeholder and fallback pairing. That includes this row's deliberately mismatched loading and alert images.

The same work also touches the generated click entry points in the sibling bindings, renaming them to onClick2. Both the adapter and the renamed listener interface still need a check that their signatures match what the binding classes expect. For a test, I would pin down that a failed URL load in this row shows ic_alert_white and not ic_loading.